The customer list screen calls library methods by short names whose meaning is unclear: `k()`, `t()`, `A()`, `w()`, `l()`, `e()`, `h0()`, `j()`, `h()`, `V1()` and `t1()`. They appear on floating action buttons, the search listener, the RecyclerView and its adapter, and the layout manager. Nobody can tell what the screen does, and the code does not line up with the documented Android API. The code should use the standard method names so it reads clearly and builds against the real library. Behaviour should stay exactly as it is now. The other list screens have the same problem.

The activity hides its four detail FABs (`fabCall`, `fabShare`, `fabLocate`, `fabMail`) in setup and in `revealDebtorPanel`. It wires a SearchView listener and adds an item decoration to `mRecyclerView`. It pages in 20 more customers behind a null loader row, and on back press it scrolls to the top. Every one of these steps calls a method with an unclear one- or two-letter name. From how each is used, I can tell the intended calls. `k()` and `t()` on a FloatingActionButton are the calls to hide and show it. `A` and `w` inside `SearchView.OnQueryTextListener` are the submit and text-change callbacks. `l(...)` on the RecyclerView adds an item decoration. `e(...)` is `getItemOffsets`, and `h0(view)` is `getChildAdapterPosition`. On the adapter, `j`, `l` and `h` are the insert, remove and full-refresh notifications. `V1()` is `findFirstVisibleItemPosition`, and `t1(0)` is `smoothScrollToPosition`.

The overrides cause the most trouble. A method called `A` or `w` in an anonymous `OnQueryTextListener` only takes part in the interface if the interface really declares those names. The same holds for `e` inside an `ItemDecoration`. Against the standard library, the framework never calls these methods. Filtering would then never run, and rows would get no spacing. With `@Override` present, the code should simply fail to compile. The plain calls have the same problem, because they do not resolve against the public API. So the fix is to use the documented names: `hide`/`show`, `onQueryTextSubmit`/`onQueryTextChange`, `addItemDecoration`/`getItemOffsets`/`getChildAdapterPosition`, `notifyItemInserted`/`notifyItemRemoved`/`notifyDataSetChanged`, and `findFirstVisibleItemPosition`/`smoothScrollToPosition`.

I considered adding small helper methods or a FAB subclass to keep the short names. That only adds a layer that hides the meaning. It also cannot help the overrides, because their names are fixed by the framework interfaces. A direct rename is the smallest change. It keeps every argument and every branch as it is, so behaviour stays the same.

A few details need care. In `animateFab`, show must still run before the grow animation starts, and hide must still wait for `onAnimationEnd` when shrinking. Otherwise the button vanishes before the shrink is visible. In the loader code, the index arithmetic does not change. The insert notification goes to `newText.size() - 1`, right after the null is appended. The remove notification goes to `newText.size()`, after the null is taken back out, which is the old last position. The submit callback keeps returning false, and the change callback keeps calling `filterCustomers`. `mAdapter.finishLoading()` is the project's own adapter method, so it keeps its name. I still need to check that it matches what the adapter declares, because a related adapter on another screen is getting its load-more method names adjusted.

The same renames are needed in the other list activities: the sales customer list, the sundry creditor supplier list and the creditor group list. Each one has the same FAB hide/show code, along with some of the search listener, scroll-to-top and load-more code. Any remaining FAB, RecyclerView, layout-manager or SearchView calls with short unclear names elsewhere in the project also need a look.

To test this, I would check that the detail FABs start hidden and still hide only after the shrink animation ends. Typing in the search box should filter the list, while submitting should be left to the default handling. The first row should get 15 px of top padding, and every row 15 px on the left. Scrolling past the first 20 customers should briefly show the loader row, then append the next page. Back press should scroll to the top when the first visible item is not 0, and otherwise fall through to `super.onBackPressed()`.